On the recruiter profile view, the email and landline rows stay hidden once a load finds them empty. If the profile is reloaded and now has an email or landline, the row still does not show. Each load should show these rows exactly when the value is present.

In RecruiterProfileViewActivity, the load callback fills each row from mRecruiteProfileModel. For email and landline, a non-empty value only sets the text on tvEmail or tvllNo. An empty value sets llEmail or llLandLineNO to GONE. Nothing ever sets those rows back to VISIBLE, so a GONE from an earlier load sticks. The mobile and employer rows already set visibility both ways on every load. Email and landline are optional, so a reload that brings a value is a real case.

I will set llEmail and llLandLineNO to VISIBLE in their non-empty branches, the same way as the mobile and employer rows. I leave company, sector and address alone. The profile form requires them, so the hide-only path should not come up after a good save. I also reword the comment to say that those three rows are only hidden and the rest are set both ways. A test should load a profile with no email or landline, then reload it with both, and check that the rows become visible with the right text.